In Payments_Methods, the local variable holding the "id" argument in both the Product branch and the other branch has an unclear name, i1Id. Sibling fragments have similar unclear names. The variable should get a plain, readable name so the payment code is easier to follow and maintain, with behaviour unchanged.

Both branches of the mode check read getArguments().getString("id") into a local called i1Id. Each branch then passes it to Integer.parseInt to get i. The name i1Id says nothing useful, and it sits oddly beside i, which holds the parsed int. It is part of a wider naming cleanup: the same pass renames converageitems, nwdata, awradList and awartList in CourseDetail, Product_detail_fragment and AwardList. I rename the local to id in both branches. The name matches the bundle key it comes from. It is local to each block, so it cannot clash with anything outside.

This is a pure rename. Parsing stays the same: a null or non-numeric "id" still throws NumberFormatException, and leading zeros are still dropped. The stray getString("ammount") call, whose result is unused, stays as it is. Nothing else in the file refers to the old name, so nothing else has to follow. No new test is needed. Existing behaviour for numeric, null and malformed ids should stay as it is.